The request-code constant for launching the QR scanner is misspelled, with the "G" split off from "SCANNING" and stuck onto "REQUEST". The same misspelling appears in both the band-login screen and the add-device screen. The name should read correctly everywhere it is used, so the code is easier to read and search. Scanner behaviour must stay the same.

Login_Band declares a private static final int SCANNIN_GREQUEST_CODE with value 2. It uses it twice: as the request code passed to startActivityForResult when opening CaptureActivity, and as a case label in onActivityResult. That case fills the two edit texts from the IEEE and VERIFY extras. User_Add_Device has its own private copy with the same misspelling and the same two uses. I rename the constant to a properly spelled name in both classes and keep the value 2. Each copy is private, so only those two files reference it and nothing else needs updating.

I keep two private copies rather than moving to one shared constant. The aim is only a readable name, and the value and meaning stay local to each activity. Since the value does not change, no test should see a difference. A scan should still fill the IEEE and VERIFY fields on both screens.

One thing I notice: onActivityResult switches on resultCode, not requestCode. That is worth a separate look, but this rename does not touch it.